Several places in the app and its tests pass bare magic numbers to Android APIs. Examples are a 0 for the shared-preferences mode, -1 for a result code, 1 for a badge position and 3 for a text-size unit. Readers have to decode these, sometimes from comments. The values should use the named framework constants so intent is obvious.

In RewardDetailActivityTest, the rewind of the rating tracker's two-week wait calls getSharedPreferences("rating_preferences", 0). The 0 is the private mode, but nothing in the call says so. The same pattern appears in SoundsAndRatingTest for "pref_sounds". Elsewhere, the -1 result-code checks and the 3 passed to setTextSize each lean on a comment to explain the number. I replace the literal with Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the test writes to the same preference file exactly as before, and behaviour does not change.

I could leave the literal and add a comment, as the production code does today. But the named constant documents itself and doesn't drift. The sibling changes do the same: they use Activity.RESULT_OK, TypedValue.COMPLEX_UNIT_PT and BadgeView.POSITION_TOP_LEFT, and they trim the comments that only explained the numbers. No new test is needed. The existing redeem flow, which waits for the "Redemption in progress" dialog, should simply keep passing.